In the push-notification code, some names say the wrong thing. The helper that fetches the device's last location is called as if it returned LiveData, but it takes a `CurrentLocationListener` and calls it once. The raw place list read from preferences sits in a variable named only `preference`. There is also a redundant cast on the location result. I want the names to describe what the code actually does, with no change in behaviour, so the notification flow is easier to follow.

`showPushNotification` does the following. It reads the `PLACE_LIST` JSON string, defaulting to "[]", and parses it with Gson into `AreaWithAudioData` items. It drops the ones already listened to and picks one at random. It then calls `getCurrentLocationLiveData` with a listener and posts the notification from inside that callback. The helper asks the fused location client for the last location. On success with a non-null result it uses that latitude and longitude. Otherwise, or when the point lies outside Cambodia, it passes fixed fallback coordinates, always as a single "lat,lng" string. No LiveData is involved, so the name misleads anyone who expects to observe it. `preference` is really the JSON text, so `placeListJson` says more. The `as Location` cast adds nothing, because `it.result` already has the Location type and the condition has checked it for null.

I could instead make the helper really return LiveData, as its name suggests. It is a one-shot callback used from notification code that has no lifecycle owner to observe with, and the listener contract is already documented, so I rename the function to `getCurrentLocation` and keep the listener. Any other callers of the old name need a look and an update. The `Location` import may become unused after the cast goes, so I should check it. The related files get the same kind of tidy-up: clearer parameter and variable names and a shared constant in place of the notification id 1010.

Nothing should behave differently. A test should confirm that the listener is still called exactly once with "lat,lng", that fallback coordinates are used when the last location is missing or outside Cambodia, and that an empty or missing place list still parses to an empty list without throwing.